The forum request classes, MainForumRequest among them, are tied to an older task base and utility layout. They import StringUtil from the old common package, override execute, and read the version name from appContext. They need to move to the current NetworkTask contract and the new app.text package, so they build with the rest of the app.

Today MainForumRequest overrides execute(Object...), imports common.StringUtil, and builds the "a"-prefixed version string from AppInfo.getVersionName(appContext). The no-network path already uses context for the NetworkUtil checks. The NetworkTask entry point is probably now run(Object...), StringUtil probably now lives in app.text, and appContext probably no longer exists on the base. That leaves this class, and its siblings HonorListRequest, UserSearchRequest, ForumBlockRequest, MailBoxRequest, UserThreadsRequest and UpdateCheckRequest, out of step.

I'll make the same three edits in every request class rather than keep shims: swap the import, rename the override, and use context for the version name. The method body stays as it is, so the offline lifecycle and the parameter handling do not change. Callers that still invoke execute need a look. A test should check that run with no network still yields onStart, then onFailure(0, null), then onFinish, and that the version name is still sent with the "a" prefix.